Custom list items saved locally lose several of their fields. When an item is written to the custom_list_items table, only the server id, list key, external id, triggers and a few other basic values are stored. Colour, subworkflow key, image URL, question key, custom list key and item links are not stored. Items read back from the database also come back without their external id. The full item should survive being saved and loaded, because screens and workflows depend on these attributes.

Right now createListItem compiles an INSERT into custom_list_items with a null first value for the row id and eight placeholders. It binds server id, list key, external id, triggers and a few other fields in positions 1 to 8. The read path already pulls item_colour, subworkflow_key and similar columns from the cursor, so the table probably already has these columns. The insert leaves them unpopulated, and a positional VALUES list with fewer values than the table has columns would probably fail or misalign. Separately, the reader sets name, notes, triggers and colour but never calls setExternalId, even though the insert stores the external id.

I'm keeping the existing positional style and extending the placeholders to fourteen after the null. Switching to named columns would be more robust, but it would mean checking every column name against the schema. Positional binding means I still need to confirm that the table's column order matches: colour at 9, then subworkflow key, image URL, question key, custom list key and custom item links at 10 to 14. bindString throws on null. The optional fields get an empty string when null, so that case is handled. Colour is bound directly, so I'm assuming it is never null. That assumption is worth checking. On the read side I'm adding the item_external_id lookup, which assumes the query's column alias uses that name.

A test should insert an item with every field set and read it back, expecting each value, including the external id, to round-trip. A second case should insert an item with null optional fields and expect no exception, with those fields coming back as empty strings.